Some Kotlin sources in the player.format package give compiler warnings that hide real problems. There is a fully qualified `android.net.Uri` where an import would do, and the Double range checks repeat casts that the compiler marks as redundant. The code should read cleanly and compile without these warnings, with no change in behaviour.

In ExtractorsBundleCreator, `createExtractors` writes its parameter type as `android.net.Uri?`, even though the file already imports other android classes. The validation `when` has branches 21 and 25 that check a Double is between 0.0 and 1.0. Both write `(o as Double)` twice. After the first cast, Kotlin smart-casts `o` to Double for the rest of the `&&` expression, so the second cast is redundant and draws a warning. The fix is to import `android.net.Uri`, use the short name, and compare `o <= 1.0` directly. The inclusive bounds stay exactly as they are. The Long and String branches already cast only once, so they need no change.

The same cleanup belongs in the sibling creators. FormatBundleCreator and d0_2 have the same Double branches. FormatBundleCreator also compares against a bare 26, which would read better as `Build.VERSION_CODES.O`. d0_2 and s_2 have `fromBundle(...) as X` casts that are probably unneeded, but I still need to check the return types of those `fromBundle` calls before I drop the casts. Since none of this changes behaviour, the existing tests should pass unchanged. A test worth keeping or adding checks that 0.0 and 1.0 pass the Double branches, that values just outside that range fail, and that a value that is not a Double still throws ClassCastException.